The app set ID lookup hands callers a result type from a separate async package, while the executor and listener forwarder it uses already live in app.task. Callers should get the same task type and main-thread executor as the rest of the task machinery, with identical behaviour.

Right now AppSetManager.requestInfo takes an async.PendingTask from the client, builds a second PendingTask, and wires them through a TaskListenerForwarder on AsyncExecutors.MAIN_THREAD. MainThreadExecutor and TaskListenerForwarder already come from app.task, so one method mixes two task packages. The name PendingTask also reads badly: a Runnable named that way now waits in ConsentManager.pendingAction, which makes the old name even more confusing. I could keep the old types behind fully qualified names or aliases, but that keeps the split alive. So I am moving requestInfo onto the app.task task type and Tasks.MAIN_THREAD_EXECUTOR.

The flow itself stays the same. The client result still passes through CallAction 4 on the main thread into task2, and that is what the caller gets back. AppSetClient and the AppSetIdSource contract have to switch return types at the same time. In the client, the path for services older than 212800000 still returns a task that has already failed with status 17. Any other users of the async types probably need a look too. Tests should check two things. First, that requestInfo delivers the forwarded result on the main thread. Second, that with unavailable services the returned task is already failed with status 17, so listeners fire as soon as they are added.